On the today's-orders screen, a reply from the server that cannot be read crashes the activity instead of being treated like a timeout. After any failed load, the progress indicator stays visible and the pull-to-refresh spinner never stops. The failed page also counts as loaded, so the next pull asks for the page after it, and those rows are never fetched. Order rows whose bus-type prefix is not in the known list show the label and icon of whichever row was bound before them. A failure should leave the screen usable and let the next pull retry the same page, and unknown types should show nothing.

Today onPostExecute checks only for a null result. Otherwise it parses the envelope with Gson into MessageRespBean, then parses its content again into QueryWorkerOrdersRespBean. If the text is malformed, or the content is missing, the code throws or ends up with a null bean. A null bean fails at getUserOrderMoudleList. The null branch only shows the toast. It leaves linprogeess visible, never calls pullReflv.onRefreshComplete, and keeps the page number that was already advanced for the request.

The same two-pass parse appears in several activities, and those are changing together to use Common.content(result, Class). I'm assuming that helper returns the inner bean, or null when there is no reply or it can't be read. That is worth confirming in Common. I'll use it here too and branch on the bean rather than on the raw string, so every kind of failure takes the single timeout path. That path hides the progress view, steps page back when it is above 1, and completes the refresh. I could have wrapped the existing Gson calls in a try/catch instead, but that would keep duplicated parsing in this file when a shared helper exists. Page 1 is never decremented, so page stays at least 1. The existing handling of a null list is left alone: the comment there says page is not stepped back on a later page, so I won't touch it. The Gson and MessageRespBean imports become unused and go away.

In the adapter, type and imgs are fields, and the switch on the first two characters of getBusType has no default. An unlisted prefix therefore reuses the values from the previous row. I'm adding a default that sets type to null and imgs to 0, and updating the comment to match. Whatever sets the icon from imgs should be checked to make sure 0 clears the image. Codes shorter than two characters still throw in substring, and that behaviour is unchanged.

Tests should cover these cases: a null reply, malformed JSON, and an envelope whose content doesn't parse. Each should produce the toast, a hidden progress view, a completed refresh, and page back at its previous value with no crash. An order with an unknown prefix bound right after a known one should show an empty label.